The TT splash ad loader, like its banner, express and interstitial siblings, calls null-check and constructor-marker helpers from a `d.p.b` package under unclear names (`d_2.f`, `c_2`). Nobody reading the loader can tell what those calls do or where they come from. I want these loaders to use the standard Kotlin runtime names instead, so the parameter checks and the companion constructor read plainly and rely on a known library. Behaviour for callers should not change.

In `HBTTSplashAdLoader` today, the constructor checks `context`, `adPlacement` and `adInfo` for null, and `loadAd` checks `listener`. Each null case calls `d_2.f` with the parameter name and then does `throw null`. The `Companion` class has a second constructor that takes a `c_2` marker and ignores it. Nothing in the file explains those names. What they are used for matches Kotlin's `Intrinsics.checkNotNullParameter` and `DefaultConstructorMarker`, so I will switch to those. `checkNotNullParameter` takes the value as well as the name, so each call passes the parameter itself, for example `checkNotNullParameter(context, "context")`. I am leaving the surrounding branches and the `throw null` exactly as they are. This is a naming change, not a change to control flow. The `Companion(DefaultConstructorMarker)` signature has to line up with whatever constructs it, which the express loader's comment says passes null.

The same swap goes into the banner, express and interstitial loaders. Those three also pick the first ad from the list with `a_2.s(ads)`, and that becomes `CollectionsKt.first(ads)`. The splash loader has no such call. Once the last users are gone, the `d.*` classes may become unused, which still needs a look. The build must have the Kotlin stdlib on the classpath for these imports, which I should confirm. A test should check two things. Passing null for each constructor argument, and for `listener`, still ends in an exception. The `Companion` constructor also still accepts a null marker.